JdbcInfo's parsing of its separated string still carries leftovers from an older tokenizer approach: unused imports and a small helper that throws an artificial exception. I'd like the parsing simplified so it reads plainly off the split array, without changing behaviour on well-formed or short input.

Right now the constructor splits the input with s.split(SEPARATOR, 5) and reads each field through a private token(String[], int) helper. That helper checks the index against tokens.length and throws NoSuchElementException when it is out of range. The catch block logs "illegal format for JDBCInfo" and deliberately leaves the input out of the log because it may contain the password. The helper only exists to mimic StringTokenizer's exception. StringTokenizer itself is imported but unused, as is NoSuchElementException outside this path.

I'll index the array directly and catch ArrayIndexOutOfBoundsException instead. Input with fewer than five parts then gives the same outcome as today: the fields read before the bad index are set, the rest stay unset, and the same error is logged. Because of the limit of 5, a fifth separator stays inside the password. The import cleanup only touches the java.util lines. A test should cover a five-part string, a short string that logs and leaves the later fields unset, and a password that contains the separator.